The tests and listener classes still refer to Kotlin's unit value and function types through short single-letter names such as p.k and p.o.b.p_2. Nobody can tell what these names mean, and they break whenever the runtime is laid out differently. We want the code to use the standard Kotlin runtime names, so that the coroutine tests read clearly and compile against the real library.

Right now CoroutinesTest imports p.o.b.p_2 as the type of the block it passes to AppUtilsKt.launch$default. Every completion lambda handed to invokeOnCompletion$default returns p.k.a as its unit result. AppUtilsKt is moving to kotlin.jvm.functions.Function2 for launch$default's block and to Intrinsics.checkNotNullParameter for its null checks. The click listeners now take Function0<Unit>. Because of that, the test's private launch helper has to accept Function2<Object, Object, Object>. If it keeps the short-named type, the call to launch$default probably stops type-checking. Each lambda that must yield a unit value returns Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 in place of the p_2 import.

I am not wrapping or aliasing the old names. The goal is to use the real runtime types directly, and AppUtilsKt already uses them in its signatures. The lambdas themselves, the mask arguments (2 and 3), and the assertions stay as they are. That includes the check that a job finishing under UNDISPATCHED reports a null cause. So the tests should keep pinning the same behaviour: the latch counts down on completion, a handler added after completion still runs, and the cancellation cause is recorded. DialogsTest and ScreenHelpersTest need the same Unit.INSTANCE swap. Other callers that still mention p.k or p.o.b types still need a look.